The view binding for the AIS process screen calls ButterKnife helpers by short, unclear names (`Utils.c`, `Utils.a`, and a click override `a`). These probably do not match the ButterKnife runtime the app builds against, so the screen's binding does not compile or bind. The toolbar, count text, pager and action button should bind as before, and a debounced tap on the action button should still reach `onClick`.

Right now the constructor fills `toolbar`, `tvCount` and `pager` through `Utils.c`, and fetches the action button through two overloads of `Utils.a`: one finds the required view, the other casts it to `CustomButton`. The click handler overrides a method named `a` on `DebouncingOnClickListener`. I can't explain these names, and they probably don't exist on the ButterKnife internal API. That means the override no longer overrides anything, and the lookups don't resolve. The fix is to use the real entry points. `findRequiredViewAsType` replaces the typed lookups, `findRequiredView` followed by `castView` replaces the two `a` overloads, and `doClick` replaces the override. Keeping the find-then-cast split matters because the same view instance is stored in `btActionView` for the listener.

The error strings stay exactly as they are, including "field 'btAction' and method 'onClick'", so a missing view still reports both uses. The sibling `ActivityAisProcessDetail_ViewBinding` needs the same renames, and other bindings probably need a look too. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a rapid double tap calls `onClick` only once, and that a layout without `btAction` throws with that message.